The generated message classes, LargeBrandTile among them, build their toString text by calling sanitize as an extension on each string field and each list of strings. The sanitize helper these classes depend on now takes the value as an ordinary argument instead, so these call sites no longer line up with it. Every generated toString should be brought in line with the helper's current form, with no change to what it prints: same field order, same omission of null and empty fields, same escaping of strings.

Right now LargeBrandTile.toString collects "name=value" pieces into a mutable list and joins them with the prefix "LargeBrandTile{", a ", " separator and a closing "}". String fields such as token, name, basedIn, brandPromoString, description, categoriesString, shipsFromCountry, basedInCountry, basedInCity, basedInState and regionFlagUrl, plus the string lists categories, makerValueStrings and settingsToAssignOnView, go through sanitize, written as a receiver call like token.sanitize(). Booleans, numbers, nested messages and lists of messages are interpolated directly. Null scalars and empty lists are skipped.

The need comes from the helper rather than from this class. The sanitize function these classes import is probably now a plain function that takes a String or a List<String> as its parameter, not an extension. Extension syntax only resolves against extension declarations, so every value.sanitize() call stops matching once the helper's shape changes. The same pattern repeats across the generated messages: BrandWithProductsTile and its nested ProductImage, CategoryBreadcrumb, GetEmailInvitationStatusesRequest, AccessTokenStatusResponse and GetInsiderFreeShippingReasonsRequest all need the same rewrite. Other generated files probably do too and still need a look.

The fix I'm going with is mechanical: turn each receiver call into sanitize(value) and leave everything else in toString alone. I could instead add a private extension shim in each file that forwards to the new function. That would keep the old call syntax, but it puts a duplicate helper in every generated message and hides which sanitize is actually being called. I could also keep an extension overload next to the new function in the shared helper. That leaves two equal ways to do the same thing, and they would drift apart the next time the classes are regenerated. Calling the function directly matches the helper's current form and keeps these classes looking like freshly generated output.

The edge cases are about overload resolution and smart casts. The string fields are nullable and each call sits behind a "!= null" check, so the smart cast to String has to carry into the argument position the same way it carried into the receiver position. For val properties it does. The list fields are non-null List<String> and are guarded with isNotEmpty(), so they should resolve to the list overload, not the string one. It's worth checking that the helper really offers both a String and a List<String> overload, because otherwise the list sites would fail to compile or pick the wrong variant. Fields that never went through sanitize, such as image, productImages, makerValues, featuredBrandPromoLabel, brandPromoLabel and highlightedApparelSeasonsForPromotionalEvent, keep their plain interpolation. So do the long-line wraps that put some entries on a continuation line.

The existing comments in toString still hold as written. Strings are escaped so they can't blur the brace-and-comma layout, repeated fields that are empty are omitted like null scalars, and an unset message prints as LargeBrandTile{}. I leave them unchanged. The imports at the top of the file probably need a look too, so that the function form of sanitize is the one being brought in.

A test should pin down output, not syntax. For LargeBrandTile it should check that a message with nothing set prints exactly LargeBrandTile{}. It should check that a string field holding a comma or brace comes out escaped the same way it did before, and that categories and settingsToAssignOnView with a tricky element are escaped element by element. Field order should match the declaration order in toString. Comparing toString output before and after on a fully populated instance would catch any field that accidentally switched between sanitized and raw interpolation.